The image picker and multi-image preview screens use callback methods with meaningless one-letter names like a and b. They are hard to read and easy to mix up. They should get descriptive names so the picker, preview and adapter callbacks make sense at a glance.

In the preview activity, loadItems shows imageSet.imageItems directly only when the list is non-empty and its size is at least imageSet.count. Otherwise it starts a load whose result comes back through an overridden method called a(items, imageSet). That method dismisses the progress dialog. The name tells a reader nothing, and its comment even has to name it to explain the flow. The same problem runs through the picker fragments. There, overloaded a methods for item clicks and item checks differ only by their parameters, and b reloads the picker after preview. I am renaming this one to provideMediaItems and updating the comment that points to it.

This is a pure rename, so behaviour must not change. The interface that declares the callback probably lives elsewhere and has to be renamed in the same step, or the @Override breaks. Every implementer and caller needs the same treatment, such as the picker fragments' onClickItem, onCheckItem and reloadPickerWithList, and the adapters' refreshData. A compile plus one preview load that dismisses the dialog is enough to check it.